The image-loading glue in com.syrifen.pay (the combined bitmap/gif decoder, its data-load provider, the transformation and the result container) compiles only against a bundled image library under bukaopu.pipsdk.paychannel.glide. Its types and methods have unclear one-letter names such as h, b, p and a(), so the code is hard to read and tied to that copy. These classes should build against the standard Glide library (com.bumptech.glide) with its normal type and method names. Decoding and transformation behaviour must not change, so the classes keep working in a standard Glide setup.

Right now ImageResultDecoder implements ResourceDecoder<h, ImageResult> and overrides a(h, int, int). Inside, source.b() is the input stream and source.a() is the file descriptor. The gif decoder returns Resource<b>, where d() on the drawable is the frame count and c() is the first frame. The single-frame case is wrapped in bukaopu.pipsdk.paychannel.glide.load.resource.bitmap.b, and the recycling stream is p. Header detection calls ImageHeaderParser(is).b(). Even the comments have to speak in terms of b() and d(), which makes the logic hard to follow.

The fix is to point every import at com.bumptech.glide and use the library's real names. That means ImageVideoWrapper with getStream() and getFileDescriptor(), GifDrawable with getFrameCount() and getFirstFrame(), BitmapResource, RecyclableBufferedInputStream, and ImageHeaderParser.getType(). The overridden interface method becomes decode. I considered writing small adapter classes that map the short names onto the new ones, but Java has no type aliases. The @Override methods must match the interface's method names exactly, so adapters would only add an extra layer. A straight rename across the package is simpler, and the compiler can check it.

The risk is in mapping each short name to the right method, because the same letter means different things on different types. On the wrapper, a() is the file descriptor and b() is the stream. On DataLoadProvider, a() is the source encoder, c() the encoder and d() the source decoder. On the gif drawable, c() is the first frame and d() the frame count. Return types catch most mistakes, but I still want to check each call against its receiver type rather than the letter alone.

The behaviour has to stay exactly as it is. The gif path runs only when getStream() is non-null; otherwise decoding goes straight to the bitmap decoder. The wrapped stream is marked with MARK_LIMIT_BYTES before the header check and reset afterwards. A non-gif type, or a gif decode that returns null, falls back to the bitmap decoder. That fallback uses a new wrapper built from the rewound stream and the original file descriptor. A gif is kept only when its frame count is greater than 1. Otherwise the first frame becomes a bitmap resource backed by bitmapPool. A null from the bitmap decoder yields null rather than an exception. None of these conditions should move.

The same move has to happen in the sibling classes. ImageDataLoadProvider should use getSourceDecoder(), getEncoder() and getSourceEncoder(). ResourceTransformation should override transform and build a GifDrawableTransformation. ImageResult should hold Resource<GifDrawable>. ImageResultEncoder, ImageResultResource, StreamResourceDecoder and StreamFileDecoder probably need the same treatment. The build's dependency on the bundled library has to be replaced by the Glide artifact, and I still need to check whether anything else in the project imports the old package.

Tests should pin down the decoder's branches. These use mocked bitmap and gif decoders through the package-private constructor, which accepts an ImageTypeParser and a RecyclingStreamFactory. A null stream should go straight to the bitmap decoder. A GIF header with more than one frame should yield a gif-only ImageResult. A single-frame gif should yield a bitmap resource wrapping the first frame. A non-gif header, or a null gif decode, should pass the rewound stream and the same file descriptor to the bitmap decoder. A null bitmap decode should return null. A transformation test should confirm that an unchanged bitmap returns the original resource.